The report repository no longer builds against the current network layer. The client manager now exposes its Retrofit services through accessor calls instead of properties, and the success result type has renamed the parameter that carries the payload. Every report call (report lists, patient and family reports, trends, parameters, status toggling) therefore fails to compile. The repository should build again and talk to the services through the manager's current API. The request parameters, filter rules, request codes and error handling each call uses today must stay exactly as they are.

Each suspend function in `ReportRepository` reaches its backend through `ApiManager.hcService` or `ApiManager.patientService`. It wraps the response in `Result2.Success` with the request code and hands any exception to `resultFactory.toErrorResult`. `getReportParameters` is the one call that builds the success result with named arguments. It passes the payload as `data =` and the code as `requestCode =`. The others pass both positionally.

The manager has moved to accessor functions, `getHcService()` and `getPatientService()`. Other code in the project, such as the new request blocks used by `CartViewModel2`, already calls `ApiManager.getPatientService()`. The payload parameter of `Result2.Success` now appears to be named `responseData`. So the property reads here, and the one named argument, no longer resolve. I could add property shims on `ApiManager` so this file stays untouched. That would keep two ways of reaching the same service and work against the direction the rest of the code is taking. Calling the accessors directly is cleaner, and it matches how the new view-model code does it.

The fix is mechanical but needs care. Each `hcService` or `patientService` read becomes the matching getter. The argument lists stay untouched. That covers the lab-number and patient-number switch in `getPatientReports`, and the branch in the family-report call that uses the filtered endpoint only when both `query` and `sortBy` are non-empty. In `getReportParameters` only the payload argument gets renamed, to `responseData`; `requestCode = requestCode` stays. Positional `Result2.Success(response, requestCode)` calls need no change, as long as the first two parameters are still the payload and the code. I should check that against the `Result2` definition. Whether the getter builds the service lazily or on each call also needs a look. If it creates a new Retrofit instance per call, that is a cost worth knowing about, though it should not change behaviour.

Other callers of the old properties across the project need the same treatment. I should search for `hcService`, `patientService` and the `data =` named argument to catch them. A test should pin down that each repository function still returns `Success` carrying the response and the given request code. On failure, each should still return the error result with the same code it uses today. The family-report endpoint choice should be covered too: the paged call when `query` or `sortBy` is null or empty, the filtered call otherwise.